When a request on the message info screen fails, the screen shows an error but can then carry on and act on the previous reply as if it had just arrived. A failed request should produce a single error dialog and no handling of stale data.

Right now the catch block in the request method posts message 10001 to mHandler and then returns normally. The handler dismisses any open dialog and shows the error dialog, and confirming it closes the screen. Because the exception is swallowed, `rest` still holds whatever an earlier request returned. NewBaseActivity probably treats a normal return as success and goes on to call doReturnMethod, which then works on that old reply. I could clear `rest` or add a failure flag, but doReturnMethod would still run, and every branch would need to check for it. It is cleaner to let the failure reach NewBaseActivity's own error path, which probably shows its own error dialog.

So the catch block still reports the exception through UpdateException and then rethrows it wrapped in a RuntimeException. That way NewBaseActivity posts only its error dialog. I still need to check how NewBaseActivity handles a thrown exception, so that the user sees exactly one dialog and not both.

The 10001 branch in mHandler stays, because doReturnMethod still uses it for its own exceptions. Its comment should no longer say that both methods use that code.

A test should run a successful request and then a failing one. It should confirm that doReturnMethod does not run on the earlier reply and that exactly one error dialog appears.